The adapter getView methods still cast every findViewById result, such as (TextView) and (SimpleDraweeView). These casts are redundant noise and lint flags them. They should go so the view binding reads cleanly and stays consistent across the project's adapters. Behaviour must stay the same.

In ProjectAllAdapter's getView, when convertView is null I inflate item_project_all and then fill the ViewHolder's image, title, city and price fields. Each lookup is wrapped in an explicit cast to SimpleDraweeView or TextView. With a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the assignment target already fixes T. That makes the casts dead syntax. Dropping them leaves the bytecode effectively the same, and a wrong view type still fails with a ClassCastException at runtime, as it does now. The tag reuse path, with its (ViewHolder) getTag() cast, stays as it is because getTag returns Object.

I could add an annotation to silence the lint warning, but removing the casts is simpler and matches what I'm doing in the other adapters: LxyProductAdapter, HotCityAdapter, SubscribeAdapter, ArticleProjectAdapter and the rest. The one edge case is a lookup used as an argument or in an expression with no typed target, where inference has nothing to bind T to. These are all plain field assignments, so that case doesn't arise here. A compile plus a quick render of the list covers it; there is no logic to unit-test.